The photo picker header shows place names for a group's photos by reaching into the geocoding store's cache internals. It reads the cache's memory storage directly and starts its own lookups. The store should offer a proper way to get the names already cached and to look up names for a list of locations in order. Callers then no longer depend on how the cache is built.

Right now GeocodingStore exposes only its enabled check and its cache field. The header view reaches through `geocodingStore.cache` into an in-memory cache, calls `getAll` on it and copies the values. It probably also starts per-location fetches itself. This ties callers to the cache's field names, and the cache's in-memory part is now called `memoryStorage`. I'll add two methods on the store. The first returns an immutable copy of the values that `cache.memoryStorage.getAll(locations)` yields, for the immediate display. The second calls `cache.get` for each location and combines the futures with `Futures.successfulAsList`. That keeps the input order, and a lookup that fails comes back as null instead of failing the whole list. I use this instead of `allAsList` because one bad geocode shouldn't blank every name. The header already skips null strings when it builds its set of cities.

Edge cases: an empty location list should give an empty list and an already-completed future. The cached-names list might not line up with the input positions, since it holds only the hits. The header and any other direct cache users should then call these methods. A test should check that results keep the input order and that a failed lookup yields null.